The page tracker stores the ad's landing page resource id in a field called timeoutMillis. The same value is then reported as if it were a timeout. The name misleads anyone reading the tracker or the helper that fills it in. The field should be named for what it actually holds.

In the helper, the landing page resource id comes from jump.adapterModel.getLandingPageResId(). It is passed to createPageLoadState, and inside the load-start callback it is assigned to tracker.timeoutMillis. The comment above it even says the value "becomes the tracker's timeoutMillis". Nothing in these lines treats it as a duration. It is just the resource id copied through, and in WebPageTracker the field goes straight into the report arguments. The problem is naming, not behaviour.

I'm renaming the field to landingPageResId rather than adding a second field and leaving timeoutMillis unused. A second field would keep the confusion and the dead field. So the tracker field, the startTracking parameter and the field's use in the report arguments all change with it, and the helper's assignment and comment follow. Other readers of timeoutMillis elsewhere in the project still need a search. A test should confirm the reported value still equals the adapter model's landing page resource id.